The factory classes in the network endpoint package, LevelUpdateSenderFactory among them, are written against unclear single-letter types and methods (b.a.a_2, b.a_2, a(), b()). So it is hard to tell what they plug into. They should speak the standard Dagger factory and members-injector API directly, making them readable and usable wherever a Dagger factory is expected.

Right now LevelUpdateSenderFactory implements b.a.a_2, holds an injector typed b.a_2<LevelUpdateSender>, and calls injector.a(instance) in get(). It also overrides b() only to return get(). The shape is clearly a Dagger factory: construct the instance, inject its members, return it. The names just hide that. I'll implement dagger.internal.Factory, type the injector as dagger.MembersInjector<LevelUpdateSender>, and call injectMembers. Since Factory's own method is get(), the existing public get() probably satisfies it, so the b() forwarder can go. The class declares Factory raw, so the static create's return type is what gives callers the typed Factory<LevelUpdateSender>.

The constructor's assert on a null injector stays as it is. Without assertions, a null injector still fails only in get(). The same rewrite applies to TipSyncFactory, RuleSyncFactory and the other endpoint factories. Any code that still calls b() or a() on them needs a look. A test should pin down that get() returns a fresh instance and calls injectMembers on it exactly once.